AdController's constructor properties still use the Hungarian-style "m" prefix (mOnAdFailAction, mDoLoadAdCallback), which clashes with Kotlin naming conventions and the rest of the codebase. Rename them to plain camelCase. Behavior must stay exactly the same; the goal is readability and consistency.

AdController takes two function-typed constructor properties. The first is mOnAdFailAction, which runs when the observed adResult emits an unhandled AdResult.Empty. The second is mDoLoadAdCallback, which takes an AdState.Loaded and defaults to an empty lambda. The "m" prefix is a holdover from Java member-field style. In Kotlin it adds noise, since properties are accessed without that distinction. I'm dropping the prefix to get onAdFailAction and doLoadAdCallback. Every use inside the class gets renamed to match, including the call in the adResult observer.

These are private vals, so nothing outside the class can reference them by property name. Named constructor arguments are the one catch. Any caller writing mOnAdFailAction = … or mDoLoadAdCallback = … would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. No behavior changes, so existing tests should pass as-is.